The privacy policy screen copies the info screen nearly line for line: the same layout, toolbar setup and back-arrow handling, with only the title and body text different. Any change to that screen has to be made twice. The privacy policy should reuse the info screen and show its own title and text.

Today LuxLightMeterInfoActivity sets its toolbar title to R.string.info and its body to R.string.info_text, both hard-coded in onCreate. Privacy_Policy_activity extends AppCompatActivity and repeats the same onCreate, passing R.string.privacy and R.string.privacy_text. It also repeats the home-button handling in onOptionsItemSelected. I want the privacy screen to subclass the info activity and change only the two string resources. I'm moving the ids into public fields, titleId and textId, which default to the info strings and which onCreate reads.

The subclass sets the fields in its constructor. That runs before the framework calls onCreate, so the values are in place when they are used. Intent extras would also work, but then every caller would have to pass them, and the fields keep call sites unchanged. The privacy class no longer needs its Android imports, its onCreate, or its onOptionsItemSelected, since it now inherits the info activity's override, which I'm leaving as it is. The privacy activity has to stay declared in the manifest under the same name. A test should check that each screen shows its own title and text and that the up arrow still goes back.